The buy-now summary screen and the neighbouring checkout and address screens carry redundant code. It parses constant strings, wraps strings in String.valueOf, and calls item.getItemId() without using the result. This is noise that static analysis flags. Clean it up without changing behaviour, so the code is easier to read and lint stays quiet.

In BuyNowSummeryActivity the single-item cart sets quantity with Integer.parseInt("1"), which just produces 1 the long way. The Volley getParams wraps jsonArray.toString() in String.valueOf, which does nothing to a String. onOptionsItemSelected calls item.getItemId() and discards the result before finish(). None of these affect behaviour, so I can replace them with the literal 1, the plain toString() result, and a bare finish(). I leave "sales" as String.valueOf(obj), because that call does the real conversion of the JsonObject.

The same patterns show up in sibling activities and CheckOutCartAdapter, so I clean those in the same pass to keep things consistent. Integer.parseInt(String.valueOf(int)) becomes the int itself. That drops a round trip but cannot change the value. The price parsing on the currency-suffixed text stays as it is, along with the crash it can hit on decimals. There is nothing new to test. An existing buy-now order should still post the same cart and sales params, and the back arrow should still close each screen.